Screens that play Kaltura video have no single place to build a video player configuration from the bootstrap data. Each caller probably has to assemble the domain, partner ID and tracking setup itself. The Kaltura bootstrap data should offer a ready-made player configuration with video tracking attached, so playback setup stays consistent.

Today the `Bootstrap` data class and its related types only carry raw values such as `domain` and `partnerId`. Turning them into a `VideoPlayerConfig` is left to whoever plays a video. I want one extension property on `BootstrapKaltura` that builds the config from `domain`, `partnerId.toInt()`, a null third argument and a `TrackingInterfaceImplVideo`. An extension keeps the serializable class free of UI and tracking types, so serialization of the data class is unaffected. Storing it as a field would need `@Transient` handling and would tie those types to the model.

It is a getter with no backing field, so every read creates a new config with its own tracking instance. I document that so callers cache it if they need a stable instance. `partnerId.toInt()` throws if the string isn't numeric, and that case probably needs a look. The call sites that build configs by hand should move to this property. A test should check that domain and partnerId map through and that two reads return distinct tracking instances.